The date helper in app.data.repositories is still called DateUtils2, and code across the app (view models, extensions, fragments, tests) calls it by that name. Rename it to DateUtils and move every caller to the new name. Dates must still format and parse exactly as they do now.

Today most date extensions delegate to the DateUtils2 object. OffsetDateTime.formatDate in this file does, and so do the helpers in other modules: formatDate, formatDateTime, parseDate, startOfDay, endOfDay, addDays, normalize and toOffsetDateTime. The numeral in the name says nothing to a reader. I am renaming the object to DateUtils and keeping its members and behaviour the same. Here that means changing the import and the one delegating call. Everything else in the file (currency, formatIban) does not touch the helper.

A rename only works if no reference is left behind. The references come in three forms: plain imports, member imports such as DateUtils2.formatDate, and receiver-typed extensions such as the decode extension declared on the object. Java callers like BirthDateSelectedListener need changing too. Another class named DateUtils may already exist elsewhere, so imports need a check for clashes. A full compile, plus the existing screen test that formats dates through the helper, should confirm the output has not changed.